BehaviorExecutor call sites name the same arguments differently in different places: path, version, method, params, response type and callback each have several names. This makes the behaviors hard to read and compare. Every caller, starting with PostContactReward, should use one consistent set of parameter names.

PostContactReward builds a BehaviorExecutor with relativeUrlPath, relativeUrlVersion, relativeUrlMethod, requestParams and dataModel. The offerwall behaviors pass endPoint, version, requestMethod, requestToken, parameterBody and callback. PostEventLog uses pathController, pathVersion, parameter and resObject. Each of these is the same concept under another name, so I am settling on one vocabulary: requestUrl, acceptVersion, method, argsBody, responseClass, blockTokenType and responseCallback. I will update the executor's constructor and every call site together, because named arguments stop compiling the moment the parameter names change.

For PostContactReward this is only a rename. It still sends a BEARER POST to "support/contact/reward" with version "1.1.0" and the same params. The callback is still IResponse<ResVoid>. The other support calls and the offerwall calls get the same treatment. RetrieveContactRewardList passes no params, so argsBody presumably needs a default; that still needs a look. A good check is that each behavior still produces the same URL, version header, method and body as before.